The layout-node emission blocks across the UI code refer to the node constructor and its property setters through opaque names like D0.h_2.b, D0.h_2.e, D0.h_2.d, D0.h_2.c and D0.h_2.f. Readers cannot tell which setter applies the measure policy, the composition locals, the modifier or the composite key hash. The references should read by meaning, with behaviour and call order left as they are.

Every place that emits a layout node repeats one shape. It creates the node or reuses it through startReusableNode, createNode or useNode. It then sets the measure policy, the local map and the materialized modifier, and writes the composite key hash only when composer.inserting is true or the remembered value differs. Each site reaches the constructor and setters through D0.h_2 fields typed as D0.A_2 and D0.g_2, and some also call D0.i_2.a.getClass(). Which field does what can only be worked out from how it is used. So I'm pointing these sites at node.ComposeUiNodeCompanion with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash, typed as node.NodeFactory and node.NodeSetter. I'm also swapping the companion getClass call for node.ComposeUiNode.Companion.

I'm keeping the existing order of Updater.set calls in each file rather than normalising them. Here the modifier is set after the key hash, while ComposeUiUtils sets it before. Reordering would risk a behaviour change. A now-unused import such as D0.A_2 has to go. Every emitter in the project needs the same mapping, so any leftover D0.h_2 reference still needs a search. A test should confirm that the composed nodes get the same measure policy, locals, modifier and key hash as before.